In the potion menus, a click that lands on nothing, either outside the window or on an empty slot in the player's own inventory, should leave the current menu open and play no sound. A number-key press should be covered like the other click types. Today the menu does not stay as it was for such a click.

The test walks every menu path in `ways`. For each path it checks that left, right and shift clicks on slot 0 are cancelled, close the inventory, and play Sound.CLICK. The click handler probably treats every click as a menu action, even when there is no item under it. That means a click at raw slot -999 (outside the window) or at slot 40 (an empty slot in the player's own inventory) can close or change the menu, or add a sound. Number-key clicks are also not checked yet. I want the handler to return early when the click hits no item, and to cancel the event the same way for the "number" click type.

The test opens the menu for each path and click type and records `menu(p)`. It then clicks at -999 and at 40. It asserts that the menu is unchanged and that `p.sounds` still has exactly `way.length` entries, meaning only the sounds from navigating there. After that, the existing checks on slot 0 still run. The test server may need to support the "number" click and the -999 slot, and I still need to check that.